Each network test class (RestClientTest, RxHttpTest, ResponseErrorTest) repeats the same setup by hand: initialise Latte, start a MockWebServer on 127.0.0.1 with a free port, and point the API host at it. The "live" servers are started the same copy-pasted way. This should live in one place so the tests stay consistent and are easier to maintain.

Today every setUp calls NetTestSupport.initLatte(), builds a MockWebServer, starts it on InetAddress.getByName("127.0.0.1") with port 0, and then calls NetTestSupport.pointApiAt, which saves hostOf(server) as the API URL. The tests that need a second, live-host server repeat the start-on-loopback code inline. Each class imports InetAddress only for this. If the bind address or the init order changes, every copy has to change with it.

I'm moving this into NetTestSupport as two helpers. One only starts a loopback server on a free port, for the live-host cases. The other runs initLatte, starts a local server and saves its host as the API URL, then returns the server. pointApiAt goes away because the new helper absorbs it. Both helpers declare IOException, which the existing "throws Exception" on setUp and the test methods already cover. The order stays the same: init, then start, then save the URL. The token saves stay in each test's setUp after the server is returned. Once that is done, the InetAddress import can come out of the test classes, and the tests should pass exactly as before.